The application helper class carries many duplicate alias methods, such as containsKey, getBoolean on a Bundle, getSharedString, getLoginPassword and getConfigInfo, that only forward to the real methods. We want them gone and every caller, including this success screen, using the real methods, so there is one name for each operation.

This activity reads the stored registration bonus through helper.getSharedString and decides fromNewbieTask with helper.containsKey plus the Bundle-taking helper.getBoolean. In the helper class, containsKey and the Bundle getBoolean overload only forward to hasBundleKey and getBundleBoolean. getSharedString probably forwards to getStringPref the same way, but that still needs a look. Since the aliases are being deleted, these call sites must switch to the target names. Otherwise the file won't compile. I'm calling the real methods directly rather than keeping thin wrappers, because the wrappers add nothing and their names overlap confusingly, for example getBoolean(String, boolean) versus getBoolean(Bundle, String, boolean).

Behaviour should stay identical. The "0" fallback for an empty bonus stays, as does the key-present-and-true check for the newbie flag. The same substitution is needed in every other caller, such as the trade password, realname and add-card screens, so I'll search the project for each removed name. A test should confirm that this screen shows the stored amount, or "0" when none is stored, and that the flag is read correctly both when the key is present and when it is absent.